The team "mention" picker page no longer compiles against the shared scaffold and team contact list. Those components now use one consistent set of parameters. The page should build again and behave as before. Admins can still pick "everyone", and tapping a member still toggles that member's selection.

Today TeamSelectAtPageContent hands the Done button to Scaffold through an `action` slot. It configures TeamContactList with showAddMember, showRemoveMember, modifyMember, modifyMemberClick and itemClick. Other team pages are also moving to a single parameter style: Scaffold takes `actions`, and TeamContactList takes singleSelect, onMemberClick and similar names. This page's old names no longer match.

I'll pass the Done text through `actions`. The list becomes multi-select with singleSelect = false. The admin-only "everyone" slot maps to includingAll = model.isAdmin, with onAllMemberClick toggling the empty id. Row taps go to onMemberClick and still fall back to "" when a row has no member, so a null-member row toggles the same id as "everyone". That quirk stays as it was. The add and remove member flags simply go away. I still need to confirm that TeamContactList leaves those affordances off by default. A test should check two things: the everyone row appears only for admins, and tapping a member toggles their id in the selection.